The colour helpers channelToLinear and epsilonCubed can only be reached from the StockCountUiKt source that also holds helpers needing SymbolValue and ColorConverter, so the built StockCountUiKt does not offer them. Callers need both helpers in the built class, with unchanged behaviour.

Right now the built StockCountUiKt ends after its rendering code and has neither helper. The other StockCountUiKt source defines them next to the colour helpers that depend on SymbolValue and ColorConverter. channelToLinear divides an 8-bit channel by 255. At or below 0.04045 it divides by 12.92, and above that it raises (n+0.055)/1.055 to 2.4. It then scales the result by 100. epsilonCubed cubes 66/116 and scales by 100, about 18.42. Neither uses SymbolValue or ColorConverter, only float arithmetic and Math.pow, so nothing stops them from living in the built class. I am moving them, not copying them, so two definitions cannot drift apart. The other file's header comment also needs to say where these two now live.

A test should pin channelToLinear(0) to 0 and channelToLinear(255) to about 100. It should also check both sides of the threshold: 10 (about 0.0392) takes the linear branch and 11 (about 0.0431) takes the power branch. epsilonCubed should come out near 18.42.